The feature adapter's addAll only accepts a MutableList, and its image tap listener insists on a non-null URL. Callers holding read-only lists, or feature entries whose URL may be missing, can't use it cleanly. The adapter should accept either kind of input.

Right now addAll on RecyclerFeatureAdapter is typed to take MutableList<FeatureResponse.CategoryList.FeatureList>?. It only reads the incoming list: it takes the count before adding, notifies the inserted range starting at the old end, and does nothing for a null list. So requiring mutability gains nothing and forces callers holding a plain List to copy or cast. OnClickImagesListener.onClick(url: String) also promises a non-null URL that the response data probably can't guarantee. I'll widen the parameter to List<...>? and make onClick take String?, and update the KDoc to match. The same pattern exists in the present, image, coupon, favorite and footprint adapters, and those should change the same way.

Every implementer of OnClickImagesListener then has to change its override signature and handle a null URL, probably by ignoring the tap. A test should pin down that addAll with a read-only list of 2 on top of 3 items notifies (3, 2), and that null adds and notifies nothing.